The custom navigation argument type for PurchaseOrderDetailListBDRow is built on `navargs.NavTypeSerializer`, `navargs.RouteNavType` and `navutils.encodeForRoute`. These are not the Compose Destinations APIs the rest of the navigation uses. It should use the library's own nav type base, serializer and route encoding so the argument plugs into generated destinations and the project builds consistently.

Right now `PurchaseOrderDetailListBDRowNavType` extends `RouteNavType<PurchaseOrderDetailListBDRow?>` with nullable values allowed. It takes a `NavTypeSerializer` and encodes with `navutils.encodeForRoute`. Those packages sit apart from the `com.ramcosta.composedestinations` types the navigation layer expects, and at least `ShippingRowNavType` already extends `DestinationsNavType`. So I am moving this class onto `DestinationsNavType`, typing the serializer as `DestinationsNavTypeSerializer<Serializable>`, and importing `encodeForRoute` from the library's navargs utils. The row class is probably `java.io.Serializable`; that still needs a check.

I keep `isNullableAllowed = true` so null arguments still work. The `get`, `put` and serialize overrides should barely change beyond the new base signatures, but I need to compare them with what `DestinationsNavType` declares. The same swap applies to the sibling nav types (CycleRow, ReceivingRow, ManualPutawayRow and others), and wherever these are constructed must now pass a matching serializer. A test should round-trip a row, and a null, through serialize, parse and bundle put/get.